The membership plugin and module each declare a static LOGGER field that is never used, and the imports that go with them are unused too. This clutters the code and triggers unused-symbol warnings. The membership classes should carry only declarations they actually use.

In MembershipPlugin, a private static final LOGGER is built from galnofen.android.impl.util.Logger with MembershipPlugin.class, and nothing in the class appears to reference it. MembershipModule has the same unused LOGGER. It also imports java.util.ArrayList and GalnofenException without using them. Each of these adds noise and compiler or IDE warnings. The LOGGER field also constructs a Logger object during class initialisation for no purpose.

I could start logging through these fields instead, but I have no behaviour that needs logging. Deleting the fields is the honest fix. Before I drop each field and its Logger import, I still need to search each class body for any remaining use of LOGGER, ArrayList or GalnofenException. Otherwise the build breaks. The same cleanup probably applies to other membership files. No behaviour changes, so compiling the project and running the existing membership tests is the check that matters.